The helper that toggles the two update-setting checkboxes takes parameters named checkBox01, checkBox02, str01 and str02. From those names I cannot tell which box was clicked or which setting gets saved. I want names that state each argument's role, with behaviour unchanged.

Today setUpdateButton checks whether its first checkbox is ticked. If it is, it ticks the second box, unticks the first and saves the first string through Config.setUpdateSetting. Otherwise it does the reverse and saves the second string. The logic is fine. The trouble is that the numbered names hide the pairing: the first string goes with the second box becoming checked. That is easy to misread when adding a caller. From how the callers probably pass arguments, the first box is the "other" one and the second is the one the user clicked. I still need to confirm that against each call site before fixing the names.

I will rename only, to otherBox, clickedBox, clickedSetting and otherSetting. I keep the parameter order so no caller has to change, and the branch logic stays exactly as it is. A test should pin down both branches. When the first box is checked, the second ends up checked, the first unchecked, and the first string is stored. The mirror case must also hold.